Several test classes each keep their own copy of the same small helpers: a player who joins and puts on a head, and a location in the default world. The copies have drifted apart, one joining as an operator and waiting two ticks. These helpers should be defined once so every test sets players up the same way.

In JoinedPartsTest, the private wearing(name, type) helper calls joinOp, puts the head on, then runs server.tick(2). The private at(x, y, z) helper builds a Location in server.defaultWorld(). ActiveHeadsTest, SlipsTest, PassiveHeadsTest, ActiveHeads2Test and BanboxTest each carry their own near-copies. None of those join as an operator, and only SlipsTest waits two ticks. I am moving both helpers into ServerTest as protected methods: wearing joins normally and ticks once, which is enough for the re-check after the helmet click. Then I delete the local copies, including this one, and drop the Location import that this class no longer uses.

The risk is that this class's version differed in two ways, the op join and the extra tick. Any test here that relies on operator rights, or that asserts after a second tick, needs a look. Such a test should call joinOp itself, or tick on its own, rather than keep a private override. ActiveHeads2Test's one-argument wearing(type) also has to become wearing("Steve", type). After the move, every test in JoinedPartsTest should still pass under the shared one-tick, non-op setup.